In the house list, a house whose stored image fails to decode breaks the whole row. The survey number and village show, but the selection highlight and indicators never appear. Rows with a bad or missing image should still bind fully and just show no picture.

In onBind, the row sets its text fields and then passes the result of ImageUtils.decodeBase64Image to byteArrayToBitmap with a not-null assertion. When the decode returns null, that assertion throws. The surrounding try logs the error and stops the bind. Everything after that point is skipped: the selection background chosen from selected.contains(house), and the indicators. A single undecodable image therefore leaves a row that looks unselectable or stale.

I'll make the null decode result skip the bitmap conversion. A null bitmap then reaches setImageBitmap, which I expect clears the image view, and the bind continues. The try/catch stays in place for genuine failures, and I'll update the comment so it no longer gives an undecodable image as its example of a failure. A null from byteArrayToBitmap itself is already passed straight through. I still need to check whether byteArrayToBitmap can throw on corrupt bytes instead of returning null. A test should bind a selected house with an undecodable image and assert that the selection background is still applied.